Voice calls misbehave in several ways. Incoming-call and cancel broadcasts do not act on the call screen the user actually sees, so an incoming call or a caller's hang-up can go unhandled. After a call fails to connect, is cancelled, or is rejected, the app still seems to think a call is running, which can get in the way of the next call. The proximity sensor keeps listening after a call ends or the screen is closed. The call screen should react to broadcasts, clear its running state on every way a call ends, and release the proximity sensor.

VoiceActivity's companion object holds `voiceActivity = VoiceActivity()`, an activity built by hand. The framework never attached or started it. VoiceBroadcastReceiver is a nested class, so it has no link to the enclosing activity. On ACTION_INCOMING_CALL or ACTION_CANCEL_CALL it calls handleIncomingCallIntent on that detached instance, not on the screen the user is looking at. That is why the broadcasts seem to do nothing, and any work that touches views or context on that object is probably failing too. The fix is to make the receiver an inner class and call handleIncomingCallIntent directly, so it acts on the live activity that registered it. Then the companion's voiceActivity field can go away. I still need to check how the receiver is created and registered. An inner class can only be built from an activity instance, so any static or manifest-based construction would break and needs a look.

The proximity handling calls sensorManager.flush(sensorEventListener) in the disconnect path and in onDestroy. Flush only pushes pending events to the listener and leaves it registered. So the listener outlives the call and probably keeps the sensor active and the activity referenced. Both places should unregister the listener instead. I'll also correct the comment in the disconnect path so it says the listener is removed when the call ends.

isCallRunning is not reset on several exit paths. These are onConnectFailure, handleCancel, and the reject branch that starts the cancel service, stops the ringtone and calls finish. I'll set it to false in each of them. That way a failed, cancelled or rejected call leaves the same state as a normal hang-up, and the app probably won't treat the next call as overlapping a stale one. I'm leaving alone handleCancel finishing whatever ATWKApp holds as the current activity, which may not be this one.

The user model now exposes the final image URL as a property, matching the move to property access in other call sites. So the caller JSON reads currentUser?.finalImageUrl. Tests should check several things. A broadcast of either action reaches the visible VoiceActivity. isCallRunning is false after connect failure, cancel and reject. After disconnect or onDestroy, the sensor listener is no longer registered.